The enum used for MediatorLoadState's REFRESH, PREPEND and APPEND slots is still referred to as PagingLoadType in places, even though the code now uses StateSlot for it. SwitchFunction's holder-reset and refresh-lookup branches and the PendingRequest fields and constructor need to use the same type, so everything compiles and reads consistently.

In SwitchFunction, case 2 takes a REFRESH constant to scan holder.pendingRequests for the first request whose load type is REFRESH. The default branch resets a MediatorLoadState. It clears the REFRESH request, sets state 2 for REFRESH, PREPEND and APPEND, clears pendingRequests, nulls typeStates[1] and typeStates[2], and then asks nextRequest whether anything remains. Every one of these constants is written as PagingLoadType. PendingRequest.loadType and its constructor are moving to StateSlot, so the comparison in case 2 and the calls to clearRequest and setState probably expect StateSlot too. I want the whole chain to use one type.

I am swapping the type and the constants one for one and changing nothing else. The order of the reset steps stays exactly as it is, because the comment says that order matters. I could keep the old name as an alias, but that would leave two names for the same slots. I still need to check every other place that uses PagingLoadType, including the signatures of clearRequest and setState. A test should confirm that the reset still leaves all three slots at state 2 and the pending list empty, and that the refresh lookup still finds a pending REFRESH request.